The trackers API test only ever inserts a plain ASCII label, so we never check that a label with accented characters survives a round trip through the API. Real fleet labels often contain Spanish characters, and a garbled or rejected label would go unnoticed.

The `trackers` test in `APITest` creates a tracker through `API.InsertTracker` with a unique device id built from `System.nanoTime()`. It then finds the new entry by scanning `API.getTrackers` for that device id, and asserts the label and the `group_id` from `getTrackerList`. The label it uses, "Nuevo API", is pure ASCII. That means any encoding problem would pass silently, whether in how the request is sent, how the server stores it, or how the response is parsed.

The cheapest useful change is to switch the label to something with a non-ASCII character, such as "Camión 5", in both the insert and the equality check. Adding a separate test would duplicate the whole insert-and-find flow for no gain. The test should pin down that the label comes back exactly equal, accent included. The source file itself needs to be compiled as UTF-8, which the build probably already does, but that still needs a look. If the lookup fails, `added` stays null and the label assertion fails with a null pointer rather than a clear message. That is acceptable for this test.